The background pass that reconciles the playlist with the audio cache can reach wrong results when the activity stops while it is running. It takes its own copy of the cache service at the start, but the file-existence check still looks at the activity's field. If that field is cleared partway through, files that are still on disk are reported missing, and their downloaded marks are wrongly cleared. The playlist can also change under the pass. The pass should work from one consistent view of the playlist and cache service for its whole run.

In doInBackground the task copies Podcast38349.this.audioCacheService and audioService into locals, so the null check and the setFlag calls use a stable reference. The helper cachedFileExists, though, reads the audioCacheService field again on every call. The task's own comment says that with no playlist or no bound cache service there is nothing to compare, and the field can probably be cleared on the main thread while the task runs. When that happens, the helper sees null and returns false. In the item.downloaded branch that clears the flag through the still-valid local service and sets wasSaved, even though the file exists. In the DOWNLOADED branch, the entry simply fails to get its flag. The playlist field is read directly as well, so it can probably change or become null between the check and the loops that use it.

I want to stop the helper from guessing which service to use. I'll make cachedFileExists take the service as a parameter and pass in the task's local copy. I'll also copy playlist into a local at the top of doInBackground, next to the other two. I could instead check the field again inside the helper or synchronize on it, but that still lets one pass mix two states. A single copy taken at the start keeps the whole pass consistent. The helper still returns false for a null service and for a null or empty file name, so that behaviour stays the same.

Both loops, which appear to cover the two ways the pass runs, need the new argument. I also need to search for any other callers of cachedFileExists, because the old one-argument signature will no longer compile. A test should clear the activity's audioCacheService and playlist fields after the pass starts. It should then check that entries whose files are still on disk keep their downloaded flag and that the pass does not fail partway through.